The pay-invoices screen binding is hard to work with because its names say something different from what they do. The checkbox called "select all" actually controls points redemption. The image called "empty" is the select-all indicator. The "balance", "redeemed" and "points" text views are really a placeholder, a no-points-redeemed message and the total. Worse, `setLoading` and `setSelected` each write the other's field. Callers end up writing `setSelected(true)` to show the empty state. I want every view, field, setter and getter named for its real role, with no change to what the screen shows.

Today the pay-invoices binding works, but only by accident of naming. `setTitle` stores the value that `executeBindings` turns into the thai_baht string plus an amount in `pointsText`, so it is really the selected total. `setLoading` writes `selectedFlag`, and that flag picks the select-all drawable. `setSelected` writes `loadingFlag`, and that flag swaps `balanceText` for `pointsLayout` and `redeemLayout`, which is an empty state. `setVisible` toggles `redeemedLayout` against `redeemedText`. `setEnabled` is the one that actually shows the progress bar and hides the list.

The cause is that the names in the base class `ListWithCheckboxBinding` are generic, while the subclass gives them screen-specific meaning. On top of that, two of the setters are cross-wired. So the fragment reads as nonsense, for example `setSelected(true)` in `showLoading`, and `selectAllCheckBox.isChecked()` deciding whether redeemed points are sent. Anyone touching this screen has to trace every flag by hand.

I could fix only the swap, or add comments, but that leaves the misleading names in place. The safer move is a pure rename across the board. The checkbox becomes `redeemPointsCheckBox` and the image becomes `selectAllImage`. The views become `placeholderText`, `noPointsRedeemedText` and `totalText`. The setters become `setTotalAmount`, `setAllSelected`, `setEmpty`, `setPointsRedeemed` and `setLoading`, each writing a field of the matching name. The getter becomes `getAllSelected`. Each setter keeps the dirty bit it sets today, and each view keeps its index in the `views` array and its slot in the super constructor call. That means the mask tests in `executeBindings` (33, 34, 36, 40, 48) keep guarding exactly the same updates. Inside `executeBindings` I rename the locals to match: `loadingBool`, `emptyBool`, `noTotal`, `isAllSelected` and `pointsRedeemedBool`.

The edge cases stay as they are. A null flag still unboxes to false through `safeUnbox`. A null total still becomes "0.00" appended to the currency string with no space. The no-points-redeemed text and the redeemed layout still show opposite states. The redeem layout still follows the points layout's visibility. The one trap is the old `setLoading`: it used to drive the select-all drawable and now means the progress bar. Every existing call to it has to be moved to `setAllSelected`, or its meaning silently changes. The old `setEnabled` calls move to the new `setLoading`.

Beyond this file, the base class needs its fields, constructor parameter names, abstract setters and getter renamed. The fragment also has to follow: `setSelected(true)` becomes `setEmpty(true)`, `setVisible` becomes `setPointsRedeemed`, and `setTitle` becomes `setTotalAmount`. Every `selectAllCheckBox` reference becomes `redeemPointsCheckBox`. The later calls in the fragment, including the `setLoading((Boolean) true)`, still need a look to map each one to its intended new name. Any other subclass or user of `ListWithCheckboxBinding`, and any layout variables that bind these properties, probably need the same treatment.

A test should pin down the behaviour, not the names. Loading true shows the progress bar and hides the list. Empty true shows the placeholder and hides both the points and redeem layouts. All-selected switches the select-all image between pink_selected_circle and radio_uncheck. Points-redeemed flips the redeemed layout against the no-points text. A null total renders as thai_baht followed by "0.00". The submit handler sends the redeemed amount only while the redeem checkbox is ticked.